Several Robolectric test classes each carry their own copy of the same helpers. There is a phone-number generator that differs only in its prefix, such as "+3461", "+3462" and "+3465". There is also code that builds an inactive, owner-only emergency contact, and it is repeated field by field. Lambdas passed to the main-looper wait have to wrap checked exceptions by hand. This duplication invites drift. The wanted outcome is one shared source for unique test phones and test emergency contacts, used by every test, and waiting conditions that can throw without boilerplate. Test behaviour should stay the same.

Right now the emergency contacts activity test defines its own `uniquePhone()`, which returns "+3462" followed by seven digits taken from `System.nanoTime()`. It also has a private `contact(owner, name, phone)` that builds an `EmergencyContact` with active set to false, the owner as user, and a `ParseACL` for that owner. The first-time contacts test has a near-identical generator with a "+3461" prefix and builds the same contact inline in `saveContacts`. The crash detection test builds its phone inline with "+3465". `ParseTestSupport.contactWithDevice` builds its contact a third way, as a raw `ParseObject.create("EmergencyContact")` with active set to true. The separate prefixes probably exist so that the classes don't collide with each other. Each one leaves only seven varying digits.

I'll move both helpers into `ParseTestSupport`, which every test already imports. `uniquePhone()` there will use "+346" and eight digits, taking `System.nanoTime() % 100000000`. That gives more room than any single class had before, and all callers share one number space. `emergencyContact(owner, name, phone)` will return an unsaved, inactive contact that only its owner can read. I'm choosing a plain static helper over a base test class. The helper class already exists, sits in Parse's package, and the tests share nothing else structurally.

`contactWithDevice` should reuse `emergencyContact`. One edge case: its old contact was saved with active set to true, and the helper sets it to false. I still need to check whether the push path or the crash test depends on the contact being active. The push lookup goes by the phone's digits, so it probably doesn't matter, but I won't assume it. The first-time test passes its friend phone as `substring(0, 6)` plus a space plus `substring(6)`. With the new format that split lands after "+346xx", so the number is still split validly, and the app should normalize it to the same digits. That test still needs to pass under the new prefix.

The second part of the cleanup is the `awaitMain` signature. It takes a `BooleanSupplier`, so any condition that calls `fetchFromServer` or `serverContacts` needs a try/catch rethrowing an `AssertionError`. I'll switch it to `Callable<Boolean>` and make it declare `throws Exception`. After that, `onServer` can declare `throws Exception` directly, and the wrapped lambdas in the first-time and crash tests become one-liners. The cost spreads upward: any helper that calls `awaitMain`, such as `drive` and `collide` in the crash test, must widen its `throws` clause from `InterruptedException` to `Exception`. I'll need to sweep every caller so the build compiles. The wider clause also changes how failures look. A server-read exception now fails the test with its own type instead of being wrapped in an `AssertionError`. That's fine, and arguably clearer.

In this activity test, that means removing the `ParseACL` import and the two local helpers. `onServer` loses its try/catch. Every call to `uniquePhone()` and `contact(...)` becomes a call on `ParseTestSupport`. `URLEncoder` is still used by `onServer`, so its import stays.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing unchanged. They cover: the sync-then-local-load flow, which ignores a contact added on the server afterwards; picking a phone-book entry, which adds exactly one row; and "who has me" listing the other user. The first-time test covers dropping incomplete contacts and activating verified ones, and the crash test covers the push and the CarCrash record. If any of these starts failing, the likely causes are the shared phone format or the active flag in `contactWithDevice`.